On the intelligentize screen, picking one of the eight city buttons crashes the app if the city list has not arrived yet or has fewer than eight entries. The user should get a prompt to choose a service city instead. Separately, the baby list does not redisplay its refreshed data when reloaded.

In the non-default mode, the validation loop walks btList and, for the selected button, reads loBean.getGeographyList().get(i) directly. If loBean is still null because the request hasn't returned, that throws a NullPointerException. If the list came back with fewer than eight entries, an unfilled button gives an index past the end. The comment already admits the second case. I'm adding a guard inside the loop. When loBean is null or i is at or beyond the list size, it shows the same "请选择服务城市" toast and returns false, so the caller treats the selection as invalid. Hiding or disabling the unfilled buttons would also work, but that touches the UI setup elsewhere and wouldn't cover the null-loBean timing. The guard at the point of use covers both cases.

In the baby-list callback, the else branch only calls babyAdapter.refreshData. I'm also calling lv.setAdapter(babyAdapter) there so the list rebinds to the refreshed data. I'm not sure whether the list height helper needs rerunning in that branch. Tests should cover three cases: a null loBean, a short list with a high-index button selected, and a valid index that still sets geographynum.